The activity no longer builds against the reworked scene code. It assigns the menu to a SceneManager field that is not accessible from outside. Level and scene code also needs a way to tell the activity whether a game is running, so that pausing the app pauses only a running level.

After loading, the activity builds a MenuScene and a GameScene. It assigns the menu to sceneManager.menuScene and passes that field to setScene. In SceneManager, menuScene is now private, and the public slot is mainScene. I point both the assignment and the setScene call at mainScene rather than widening menuScene, because two public fields for the same scene would only drift apart. The splash-release ordering described in the nearby comment stays as it is.

SceneManager and LevelScene's constructor both call activity.setGameActive(true), and the activity has no such method. GameContext already carries an inMenu flag, so the new method stores the inverse there instead of keeping a second boolean that could disagree with it. Whether onPause actually reads inMenu to pause GameContext.level still needs a look. The return to the menu, probably loadMenu, should call setGameActive(false), and that needs checking too. A test should pin down that mainScene is the current scene after loading, that building a LevelScene clears inMenu, and that setGameActive(false) sets it again.